The watchlist query class is called ProfileQueries, but its callers all use it as the user's watchlist use case, and its neighbours are named in the use-case style. Give it a name that says what it does so readers stop confusing it with profile logic. Behaviour must not change.

Today WatchlistPresenter holds a ProfileQueries field named watchlistUseCase. It builds a ProfileQueries.ProfileArgs with the stored sort order and calls loadProfileHistory. The same class is injected into CommunityPresenter, WatchlistFragmentPresenter and the Kotlin WatchlistViewModel. The names of the field and parameter, like mUserWatchlistUseCase and watchlistApi, already show that people think of it as the watchlist use case. The class name and its nested ProfileArgs are the odd ones out. I'll rename the class itself to UserWatchlistUseCase and keep its constructor, methods and ProfileArgs as they are. The alternative, renaming every field to match "profile", goes against how the code actually uses it.

Every import, field type, injector signature and qualified ProfileArgs reference has to move together, or the build breaks. That covers WatchlistPresenterInjector, WatchlistFragmentPresenterFieldInjector and SearchPresenterInjector, and probably any DI module too, which still needs a look. The method names like loadProfileHistory stay, which keeps the change mechanical. No new test is needed beyond compiling and running the existing ones.